Tapping a luxe footer row that has a link should open that link. Today the tap launches a dialog with the whole footer data handed over. The row should stay inert when there is no link, and the footer's navigation action should be what gets followed.

Right now setFooterView sets the title, then checks luxeFooterData.link. If it is non-null, it makes itemView call luxeFooterClickListener.launchLuxeDialog with the entire LuxeFooterData. The listener gets the whole object and has to dig the target out itself, and the name suggests a dialog when the point is navigation. I want the view holder to unwrap the navigation action and pass only that to a listener method named for the tap, onFooterClick(link). Then the listener is simply told what to open. I also update the doc comment so it says the row is clickable only when a navigation action exists.

One edge case stays as it is. When the action is null, no click listener is set. A recycled row that had a link before probably keeps its old listener, so I may need to clear it. The listener interface and its implementers need the new method, and I have to confirm that LuxeFooterData exposes navigationAction. A test should check that a tap passes exactly that action, and that no click is wired when it is absent.